The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. This breaks compilation of the bindings. Each binding should resolve its views against the standard id resources so the project builds and layouts bind correctly again.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById on the root view. If that returns null, it breaks out of the missingId block, and the error message then reports that id. In this class the constants are content_txt and exp_recycler. The layout root is cast to RelativeLayout before those lookups, so a wrong root type still fails with a ClassCastException rather than the missing-view error. Everything here is referenced as R.ViewIds.*, and that nested type is probably not what the resource generator produces, since Android puts view ids under R.id. I won't add an alias class called ViewIds. That would hide the mismatch instead of fixing it. Instead I'll point every lookup at R.id.

The same rename has to happen in every binding that uses R.ViewIds. That includes HtmlContentBinding, ItemTagsBinding, ChatFloatingBinding and the others, and any remaining file still needs a search for leftover uses. Only the constant's qualifier changes: the casts, the null checks and the order of lookups stay as they are. A compile of the module is the main check. A bind test should then inflate a layout that lacks exp_recycler and assert that the NullPointerException message names it.